The survey click listeners and page-change code are full of explicit casts on view model lookups, such as casts to PickQuestionViewModel or SurveyResultViewModel. These casts make the code noisy and hard to read. They should go so the listeners read cleanly and keep working exactly as before.

In SubmitEmptyClickListener, the intro-question path casts the result of QuestionInfoFragment.getCurrentState, getCurrentStateForView and getCurrentStateForNav to PickQuestionViewModel before calling getQuestion(). It then reads the type, reads the id and stores an empty AnswerSubmissionModel. The casts are only needed if those accessors return something loose. Once the accessors return the specific view model type, the casts are redundant and the calls can chain directly.

I prefer typing the accessors over keeping casts at every call site. That lets the compiler check the types, and nothing changes at runtime. The intro check, the null media id and onLeaveQuestion stay as they are. The same cleanup applies to fragment.viewModel in InteractionSubmitClickListener, to the SurveyActivity accessors in PageChangeListener, to the SurveyThankYouActivity getters, and to getSelectedLocations in LocationSelectAction. Unused imports should be dropped too. Someone should still check that the declared return types really match. A test should pin down that submitting on an intro question stores an answer with the question id and no media id.